The login screen's members injector refers to packages and classes with unclear names (`a.MembersInjector`, `com.jess.arms.a.c`, `javax.a.Provider`) that probably don't match the libraries the app builds against. It should use the same dependency-injection and base-activity APIs as the other activity injectors, so the login screen compiles and gets its presenter.

Today `LoginActivity_MembersInjector` implements a `MembersInjector` from package `a`. It holds a `Provider` from `javax.a`. On each `injectMembers` call it passes the activity and one `mPresenterProvider.get()` result to `c.a` from `com.jess.arms.a`. Those names are unclear and probably resolve to nothing in the project. `MainActivity_MembersInjector` and the room and auth injectors already import `dagger.MembersInjector` and `javax.inject.Provider`. So I'll point this file at the real `dagger` and `javax.inject` types. I'll replace `c.a` with `BaseActivity_MembersInjector.injectMPresenter`, since that is what assigns the base activity's presenter. I could add stub classes under the odd names instead, but that would keep this file apart from every other injector.

`LoginActivityTwo_MembersInjector` has the same three stale imports and needs the same fix. Every other injector still calling `c.a` needs the same switch. The class comment still mentions `c.a` and needs a look. The behaviour itself does not change: one `get()` per injection, and whether the presenter is shared depends on the provider's scope. A test should check that the module compiles. It should also check that after `injectMembers` the activity's presenter is the instance the provider returned, and that `get()` is called once per call.